ViewModelFragmentSubcomponent in app.di2 is still typed to app.screens.ViewModelFragment. The injector wiring now needs that slot to target app.ralrivio.RalriVioFragment2. Retarget the subcomponent and its factory so the dispatching injector map builds and hands out the right injector for that fragment.

Today ViewModelFragmentSubcomponent extends AndroidInjector<ViewModelFragment>. Its nested Factory extends AndroidInjector.Factory<ViewModelFragment>. It imports app.screens.ViewModelFragment. Its Javadoc says the app component implements the subcomponent and registers its builder in the dispatching injector map. The component is also being reworked: several imports go away, and sibling subcomponents such as ContentFragmentSubcomponent, ScreenModelSubcomponent and SelectCountryBottomSheetSubcomponent are retargeted to other classes. So this slot probably needs to serve RalriVioFragment2 now.

I am keeping the interface name, so the component's implementation and the map registration that refer to it probably need no renaming. I'll change only the import, both type arguments and the Javadoc mentions. The supertype and the Factory have to move together. If only one moved, the factory would produce an injector typed for a different class. Some siblings appear to leave a raw type behind, for example ContentFragmentSubcomponent extends a raw AndroidInjector. I'll keep both generics explicit here.

I still need to check two things. First, whether anything else still uses ViewModelFragment through this subcomponent. Second, whether the map key for this factory is now the RalriVioFragment2 class. A test should inject a RalriVioFragment2 through the dispatching injector and assert that its fields are filled.